The GPS location listener is out of step with the rest of the map code. The map activity, its helper, the logging utility and the cell snapshot now use new, more descriptive member names, and other listeners and tasks have already moved to them, but this listener still calls the old names, so the project no longer builds cleanly and naming stays inconsistent. The listener should use the current names while behaving exactly as before: same camera moves, one-time zoom, distance text, layer refreshes, signal record handling, error logging and info text update.

Right now, on each fix, the listener updates the minimum signal value and moves the camera to the GPS point if auto-animate is on. If gpsReady is set, it clears it and zooms to level 12 once. It then sets distanceText: a single space when the fix latitude is above 90, or the distance to the serving site when the cell snapshot exists and its site latitude is below 90. After that it runs the auto query, shows the start button, adds the signal layer, and, with a network, saves a signal record under the LTE condition. It ends by updating the info text. Several of these calls still go through old names: moveToPosition, zoomTo, siteLatitude and siteLongitude, distanceBetween, LogUtil, checkNetworkAvailable and saveSignalRecord.

The reason for the work is that these members are being renamed across the project. The service cell task already calls moveMapToOffset, the map status listener logs through AppLog.addLog, and the activity's listener classes are being renamed too. This listener has to follow, or it stops compiling. I could leave thin wrappers under the old names on the activity and helper, but then each operation would have two names and the inconsistency would linger. A straight rename at the call sites is cleaner, since nothing here depends on the old names except these calls.

Behaviour must stay the same, so I am careful to keep the logic untouched. The above-90 fix check, the below-90 site check, the one-shot gpsReady reset, the separate try blocks, and the long null and LTE guard all stay as they are. Only the identifiers change. The renamed snapshot fields, now plain latitude and longitude, need a check to confirm they still hold the serving site's coordinates and not something else. I also need to confirm that uploadSigInfo takes the same arguments in the same order and does the same job as saveSignalRecord, and that distanceMeters keeps the longitude-first parameter order, because swapped coordinates would compile silently.

Other code still needs a look. Any remaining callers of the old activity methods, any use of the old snapshot field names, and every LogUtil call should move to the new names in the same pass. The activity hunk shows LogUtil.log calls becoming AppLog.addLog too, so the log-method name changes as well as the class.

A test should show the same results as before. On the first fix after gpsReady is set, the zoom goes to 12 exactly once. A fix latitude above 90 yields a single space in distanceText. A valid fix with a site latitude below 90 yields the computed distance. Otherwise distanceText keeps its old value. A signal record is sent only with a network, an LTE connection and every field present. And an exception in one step still lets the later steps and the info text update run.